The web service test class still includes two tests we no longer want. One checks that the recipes list shows "Turkey Chili" first and that tapping a row opens the recipe detail with the salmon name and ingredients. The other checks that the map list shows the Lakeside address and opens the Google map screen with its title and latitude. These two screens should no longer be covered there, and the test class should stop depending on the map activity. Every other test should stay as it is.

At present WebServiceTest opens RecipesListActivity, reads the first row's bari_row_text, taps the third row and checks that the started intent targets RecipesDetailActivity with "name" and "ingredient" extras. It also opens MapViewPage, reads the first row's address, clicks rootViewID and checks that the next started activity is GoogleMapActivity with "B_KEY_Title" and "B_KEY_Latitude" extras. The GoogleMapActivity import is there only for that map test. These two tests are the ones to drop. The reason is probably that the suite should no longer pin down these screens, or no longer tie itself to the map class. I can't confirm which from this file alone, so I won't assume a cause.

I'll delete both test methods outright rather than mark them @Ignore. An ignored test still compiles against RecipesDetailActivity and GoogleMapActivity, which keeps the dependency I'm trying to remove, and it leaves dead expectations behind. Once the map test is gone, the GoogleMapActivity import has no users, so it goes too. I'll keep RecipesListActivity, MapViewPage and RecipesDetailActivity out of the imports only if nothing else uses them. They sit in the same package, so they likely need no import anyway. The helpers open, row, text and tap, and shadowOf, are still used by the testimonials and userboard tests, so they stay.

Nothing outside this file needs to change for the tests to compile. Any fixture data that feeds the recipe or map responses may now be unused, and that is worth a look later. The remaining tests, such as the testimonials ordering check and the userboard steps check, keep their current assertions. The suite should still build and pass with those two scenarios gone.